The custom views read their XML attributes by hard-coded positions such as 0 and 1. If anyone adds, removes or reorders an attribute in a styleable declaration, the views quietly read the wrong values. Attribute lookup should keep working when a declaration is edited.

The SearchBox constructor obtains its styled attributes from R.styleable.SearchBox. It reads the hint with getString(0) and the text size with getDimension(1, -1). That only works if searchHint happens to sit first and searchTextSize second in the generated array. The same positional habit runs through the other views: ItemActionView, OverlayBorderButton, GeneralRoundedButton, TextField, RoundRatioImageView, RoundButton, RoundPrimaryButton and LoadingLayout. The comments even restate the positions, so they become wrong as soon as the order shifts. I'll use the generated R.styleable.<View>_<attr> constants, which track the declaration automatically. The alternative, keeping literal numbers and documenting the order, stays fragile.

Defaults and sentinels stay as they are. The text size still uses -1 for an absent attribute, and the "Search" fallback is unchanged. The number-based comments in the other views probably need rewording. A test should inflate each view with its attributes set and check that the hint, size, label and the other attributes reach the right setters. It should pass no matter what order the attributes are declared in.